CommonUtil has bare magic numbers where named values belong. The privacy-agreement helpers open the "appShare" preferences with mode 4, so a comment has to explain that it means multi-process mode. The Migu TV SDK init passes a bare 2 as its server-mode argument, and nothing says what it means. WelcomeActivity has the same problem with message codes. Readers should see intent from names, not comments, and behaviour must stay exactly the same.

Today GetPrivacyAgreement and SetPrivacyAgreement both call getSharedPreferences("appShare", 4). The first reads "AgreePrivacy" with a false default and swallows any exception. The second writes true with commit. The 4 is Context.MODE_MULTI_PROCESS, which the framework already names, so I use Context.MODE_MULTI_PROCESS. The value passed stays the same, so reads still reload after another process writes. I also trim the comment, since the name now says what it previously had to spell out. MiguSdkInit passes 2 to TvGameManager.init as the server mode. No framework constant covers that, so I reference Constants.MIGU_SDK_SERVER_MODE from the gamesdk data package. That needs a new import. The constant has to equal 2, and that should be checked where it is defined.

The work goes together with WelcomeActivity, where message codes 3, 4 and 8 become named constants. Those call CommonUtil.SetPrivacyAgreement and GetPrivacyAgreement, whose signatures stay the same. Nothing here should change runtime behaviour. The risk is a constant that does not match the literal it replaces. A test should pin that the privacy flag reads false by default and true after SetPrivacyAgreement. It should also check that the SDK is still initialised with server mode 2. MODE_MULTI_PROCESS is deprecated, but swapping it out would change behaviour, so it stays.